Fragments built on ContentStateFragment each show and hide their blocking loading indicator through their own differently named calls (overlay, progress), so behaviour drifts between screens. The debit cards overview should use the same shared loading indicator as the other content-state screens, so loading looks and behaves consistently.

Today DebitCardsOverviewFragment calls showOverlay when the balance Resource.Loading arrives with loading set to true. It calls hideOverlay both when the balance succeeds and when the web bridge returns a URL. Other fragments use showProgress and hideProgress instead. ContentStateFragment already has a showLoading that reuses a dialog fragment under a "LOADING_FRAGMENT_TAG" tag, so repeated calls do not stack. Because it is private, subclasses cannot reach it. I'm widening it to protected so subclasses share one mechanism rather than each keeping its own overlay.

In this fragment I switch to showLoading and hideLoading. The existing semantics stay: a Loading state with loading false changes nothing, and the indicator is hidden on Success. The Error branch still needs a look to confirm the indicator gets dismissed there. The old overlay and progress helpers and their other callers probably need cleanup too, and there is a layout-id rename elsewhere to keep in step. A test should check that Loading(true) shows a single loading dialog, Success removes it, and the URL callback hides it before opening the page.